The adapter that feeds the app list into its RecyclerView does not use the standard RecyclerView API. It extends an unclear RecyclerView.g_2<RecyclerView.d0> and overrides cryptically named methods such as a() and two b(...) overloads. Its holder class, AppViewHolder, and the list's other code are written the same way. As a result, the code is hard to read and probably will not build against androidx RecyclerView. If it did build, RecyclerView would never call those methods. The adapter should be written against the normal Adapter and ViewHolder contract so that the list builds and renders.

The adapter now claims to extend RecyclerView.g_2 typed on RecyclerView.d0. Its a() returns apps.size(). One b(int) returns each AppInfo's view type. Another b(ViewGroup, int) inflates a holder only for type 1 and leaves it null otherwise. A third b(d0, int) binds, looking the item up with holder.c() and switching on holder.f. None of these names match the androidx contract, so the @Override annotations have nothing real to attach to. AppViewHolder extends the same d0.

I want to keep the behaviour exactly as it is and only move onto the standard names. That means Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getAdapterPosition, with AppViewHolder extending ViewHolder. For the switch, I keep reading the holder's view-type field, now named mItemViewType, to mirror the existing field access. Whether that field is reachable from this package still needs a look, because getItemViewType() on the holder is the obvious alternative. Binding still uses getAdapterPosition() instead of the position argument. That call can return a negative value while a rebind is pending. The other adapters guard against that on click, but this bind does not, so it is worth watching.

The same vocabulary has to change elsewhere. BaseViewHolder needs updating, and so do the c() calls in the download, view-all, album and song adapters. The Firebase listener types in the album activity change as well. A test should pin down several things. getItemCount should equal apps.size(). getItemViewType should return the AppInfo's type. Type 1 should produce an AppViewHolder, and any other type should produce null, as the class comment states. Binding should populate the name and description from the right AppInfo.